The base fragment builds each screen's views before its view model is set up. Fragments that read their arguments into the view model therefore build their UI from defaults instead of the values they were opened with. The home screen test also works around the app rather than testing it. It rewrites the seeded first navigation entry into a product jump and carries a leftover diagnostic message. Fragments should have their arguments and view model ready before their views are built. The home test should exercise the seeded navigation entry as it is.

Today `BaseFragment.onViewCreated` calls `initUI`, then `initViewModel`, then `initData`. Any fragment that copies its arguments into the view model during the view model step is too late: its views are already built. `CollectionGoodsFragment` shows the strain. Its `setViewModel` reaches into `arguments` to set `type`, with `TYPE_GOODS` as the fallback, in an `apply` on the view model returned by `get`. That is a side effect tucked into what should just return the view model. I want to swap the order to `initViewModel`, `initUI`, `initData` and update the class comment to match. Then `setViewModel` can go back to simply returning the view model, and the fragment can read `TYPE` in its own view-model step, which now runs first.

The risk of the swap is any subclass whose `initViewModel` touches views that `initUI` used to create first, for example observers that bind straight to a view. The ones that show up here seem fine, but the other `BaseFragment` subclasses still need a look before I trust the new order everywhere.

On the test side, `homeShowsItsSectionsAndItsItemsOpenTheirTargets` currently overwrites `navigation[0]["params"]` with "2" in the seed. It then expects `ProductDetailActivity2` with `productId` 2. I'd rather test the seed as it stands. The first navigation entry is type 3, so tapping it should start `CategoryActivity` with `CategoryActivity.PARAMS` equal to 1, which I can check through the existing `started` helper. The comment there gets updated to say so. Once the seed is no longer edited, the `list` import goes unused and should be dropped. In the tab-switch test, the long concatenated message on `assertTrue` was diagnostic scaffolding, so the assertion becomes a plain check that the category fragment is visible and home is hidden.